DomainFetcher is hard to read. Its constructor names its handler parameter with a single letter, and fetchDomain calls System.currentTimeMillis() twice without using the result. The class should read clearly, with no leftover no-op calls and no change in behaviour, so it is easier to maintain.

The constructor takes a Handler named h. It checks publicId, logs and returns early if it is null or empty, and otherwise stores h in the handler field and calls execute. Inside fetchDomain there are two bare System.currentTimeMillis() calls whose return values are thrown away, one before the cache read and one after it. They look like remnants of timing code. Because the result is never used, they have no effect. I'll rename the parameter to handler and assign it with this.handler, which is the usual pattern and makes the field assignment explicit. Then I'll delete the two no-op calls.

This is a pure cleanup. The publicId guard, the cache lookup through FileCache, the postResult on a cache hit and the URL built from AdsameManager.serverUrl all stay the same. No test should see a difference. At most, an existing test of the cached path and the fetch path should still pass unchanged.